On the car picker screen, tapping one brand and then quickly tapping another can fill the series list with the wrong brand's models. This happens when the first brand's reply arrives late. Only the series of the brand tapped last should appear, so the list always matches the user's current choice.

getChexing(ppAutoId) asks the service for the series of a brand. Its callback appends one SuoyouChexingVM per result to arraylist whenever the call succeeded and data is non-null. The callback never checks which brand the reply belongs to. If the user taps brand A and then brand B, A's reply can come back after B's tap. It then gets appended to a list that is now meant for B, and the two brands' series end up mixed. The selected brand probably lives in car.qcppId, set on the tap.

The fix is to make ppAutoId final and compare it inside the callback with car.qcppId converted to a string. Replies for any other brand are dropped. I prefer this over cancelling in-flight requests because ServiceShell offers no cancel handle that I know of, and the sibling XuanzechexingActivity gets the same guard. A test should tap two brands, deliver the first brand's reply last, and assert that the list holds only the second brand's series.